When an order is built from its raw purchase-history rows, the local variable holding the order's converted rows is called `purchaseHistory`. That is the same name as the whole concept, so readers can mistake it for the order itself. Give it a name that says it holds the order's products, and leave behavior unchanged.

Right now each order id is mapped to a `PurchaseHistoryOrder`. The rows matching that id are collected. The date comes from the first row. The payment method is the first one that is not "NONE", and falls back to "NONE" if every row has it. The card digits and card type come from the first row. The output of `transformToPurchaseHistory` is held in a local called `purchaseHistory` and passed as the last constructor argument. That name is the confusing part. The value is the per-order list of items, not the history or the order, so a reader could easily think it is the order being built. I'm renaming it to `products`, which matches its role as the order's contents.

The rename stays local. It touches the declaration and the one use in the `PurchaseHistoryOrder` call. I'm leaving `transformToPurchaseHistory` itself alone. Renaming it would also be clearer, but it probably has other callers, and that can be done separately. Behavior doesn't change, so existing tests of the transformer should keep passing without edits. No new test is needed.